Across the UI code, view visibility is set with bare integers such as 0 and 8. Several places even carry comments explaining that 0 means VISIBLE and 8 means GONE. That makes the show/hide logic hard to read and easy to get wrong. I want every call to state its intent with the named Android visibility values so the code reads correctly without a lookup. Behaviour must stay exactly the same.

In WebViewClientAdapter, the page callbacks toggle the binding's root view with raw ints. Around onPageStarted they call setVisibility(0), and around onPageFinished they call setVisibility(8). The nearby comment already says root is shown on start and set GONE after load, so the intent is clear but the code hides it. The same raw-int pattern shows up in many other classes: VisibilityCollector, ListSubmitter, ImeInsetsListener, SpaceFollowUpdater and more. A reader has to remember that 0 is VISIBLE and 8 is GONE, and mixing 8 with 4 (INVISIBLE) would slip past review unnoticed.

The fix is a straight swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have the same values, so runtime behaviour does not change. I also leave the surrounding null checks and try/catch blocks as they are. I'm not adding a helper such as a setVisible(boolean) extension. That would be a wider API change, and the literal constants are the smallest readable fix. This file already uses View as a type, so the import is probably present. Files that don't yet import android.view.View, like VisibilityUpdater, need the import added. The existing "0 is VISIBLE, 8 is GONE" comments become redundant, but I can tidy them separately. No new test is needed beyond confirming that the build compiles and the existing show/hide flows behave unchanged.